When the connection fails during the retry flow, the no-network icon and the loading preloader do not appear in the right places on screen. The binding views they target seem to have been renamed or replaced in the layout. The retry feedback should show on the intended chip and coin images again.

In the retry branch of IndexedTextWatcher, when fragment.retriesLeft reaches 0, the code sets the no_network_connection drawable on binding.statusIcon and posts a BackgroundTask (id 8) after 2000 ms. Otherwise it loads the preloader through Glide into binding.actionIcon and decrements retriesLeft. The fragment's layout probably now exposes these views as chipImage and coinImage, so the old binding fields either no longer exist or point at the wrong widgets. I only need to retarget the two view references. The retry count, the zero check, the delayed task and its 2 s timing all stay as they are.

Other code that touches statusIcon or actionIcon, and the layout XML, probably need the same renaming. I still need to check that. A test should confirm two things. At zero retries, chipImage shows the no-network drawable and a retry is scheduled. With retries left, coinImage gets the preloader and retriesLeft drops by one.